The view-binding code in NewMessageInfoView, like a lot of other view code in the project, still puts explicit casts on findViewById results. Since findViewById is generic, these casts only add noise and draw "redundant cast" warnings. They should be cleaned up across the codebase with no change in behaviour.

In NewMessageInfoView two lookups still cast: the service button assigned to a local TextView btn, and backBtn cast to ImageView. Most of the other lookups around them, such as msgDescContainer, topContainer and mapContainer, already assign directly. findViewById returns a generic type that is inferred from the assignment target. So these casts do nothing at compile time and add nothing at runtime beyond what the inferred assignment already checks. The fix is to drop the cast and let inference do the work. The declared type of btn and the type of the backBtn field stay as they are. I still need to confirm that backBtn is declared as ImageView or a supertype, so that the inferred target type matches.

The same cleanup touches other views and activities: TGEditText, SlideGuideView, SettingItemCheckBoxView, DriveMapActivity, CountryPhoneCodeActivity and more. One case needs care. Where the result is used inline with no assignment target, as with the View cast in SettingItemCheckBoxView, inference falls back to View, and that is enough to call setBackground. No logic changes, so a clean compile, plus a quick smoke check that the service button and back button still bind, covers it.